The route list in the recorrido adapter sets its row colours with raw hex literals for the start, visit and end entries. These are hard to read at a glance. The rows should use named platform colour values instead, so anyone can see which colour each entry gets, with no visible change on screen.

In the adapter's binding, the switch on entry type gives one text colour per case: case 1 (" - INICIO: ") gets 0xFF00FF00, case 2 (" - Visita: ") gets 0xFF000000, and case 3 (" - FIN: ") gets 0xFFFF0000. These are opaque green, black and red, but a reader has to decode the ARGB bytes to see that. android.graphics.Color already defines GREEN, BLACK and RED with exactly those values. So I import Color and use its constants in all three cases. The rendered output stays identical.

I could move the colours into resources and load them with ContextCompat.getColor. That needs a Context and new resource entries, which is more than a readability fix needs, so I keep it to the constants. The texts and the switch stay as they are. Any test only needs to confirm that each entry type still ends up with the same text colour as before.